Password recovery goes wrong for email addresses that contain characters like "+" or "&". A registered user with an address such as "ana+something@..." is not recognized, so the server says the email isn't registered. Recovery should work for any valid address, exactly as the user typed it.

Right now AsynTaskRecuperarClave builds a form-style body by gluing "email=" onto the raw email, with no encoding. In a form body a "+" decodes as a space and an "&" starts a new parameter. So the server receives a different address than the one typed, and for a registered plus-address it probably answers "no está registrado". The fix is to pass the value through URLEncoder.encode with UTF-8. Because that call declares a checked exception, the line building parametros has to move inside the existing try block. Encoding only the value, not the whole body, keeps the "email=" key and the "=" separator intact.

In CuentaClienteTest, recuperarClaveMuestraLaRespuestaDelServidor already covers a known and an unknown address. I'll add a third case, an address starting with "ana+", registered from another phone, and expect the success message that echoes the address back unchanged. That proves it reached the server as typed.